Bookmarks have no working search. The provider that loads and filters bookmarked pages does not fit the paged interface that the list's pagination helper drives, so no screen can be built on it. Wanted: a bookmarks search screen that first lists every bookmarked page and then narrows the list by owner name as the user types, with the matched part of the name in bold. Typing must filter the pages already loaded, not fetch them again on every keystroke, so the search stays quick and light on the network.

Today the provider implements PaginationHelper.DataProvider through loadData, loadNext and onNewData, and its loaders return observables of nullable lists. With forceRequest, loadData clears fragment.allPagesResult and then defers to loadNext(null, ...). The loading code reuses that cached result for later queries, which is what lets typing filter locally. onNewData subscribes the loader with a PageResultConsumer and shows a toast on error, and the subscription is tied to the fragment. The new screen builds its helper with PaginationHelper.createWithListener, which probably expects the paged form of the interface. So the provider has to speak that contract.

I am switching it to PaginationHelper.PagedDataProvider. loadData becomes reload, loadNext becomes loadNextPage, onNewData becomes subscribeToLoad, and the bodies stay as they are. I could wrap the old provider in an adapter instead, but that only adds a layer for one caller. The element type becomes non-null, Observable<List<FaveSearchEntry>>, because the loader never produces a null list, and this keeps the consumer free of null handling. The reload-to-loadNextPage call with null keeps the first load and every forced refresh starting from the beginning. I still need to confirm the exact PagedDataProvider signatures, and whether the new getNextFrom on the helper is meant for this provider.

The fragment debounces query changes and calls reload. After the first fetch, allPagesResult must survive a non-forced reload so that filtering stays local. A test should open the screen, check that all three bookmarked names appear, then type "ann", let the debounce pass, and check that only the two matching owners remain. That pins down case-insensitive substring matching on the owner name.